The POST helper in HttpUtil leaks resources when something goes wrong. If writing the form parameters or reading the response throws, the writer, the output stream, the reader and the connection are never closed. Repeated failed requests should not leave streams and connections open.

Right now the POST method opens the output stream, wraps it in a BufferedWriter, writes encodeParams(params), flushes, and closes the writer and os in sequence. If write or flush throws, neither close runs. On the HTTP_OK path it reads lines from a BufferedReader over conn.getInputStream() into response, but it never closes br and never disconnects conn. So the read path leaks even when it succeeds, and the write path leaks on any exception.

I'll put the write and flush in a try and move both closes into a finally. I'll put the read loop in a try whose finally calls conn.disconnect() and br.close(). Try-with-resources would be neater, but plain try/finally doesn't depend on which language level the project targets. The existing outer error handling should stay as it is. The non-OK branch probably still needs a look, since it may also leave the connection open. A test should make the stream throw during write or read and check that the streams are closed and the connection disconnected.